The generated view binders for the limit-speed view and its sibling widgets call a single-letter `a` method on `Finder` both to look up a required view and to cast it to the field's type. It is unclear from the call site which step is which, and some binders, such as TextChecker and InputViewInDialog, already mix in `castView`. I want every binder to use clearly named, consistent `Finder` calls for "find the required view" and "cast it". Binding behaviour and failure messages should stay the same, so the binders are readable and easy to maintain.

Right now each field in `LimitSpeedView$$ViewBinder.bind` is set through a nested pair of `finder.a` calls. The inner one takes `source`, the id and a description such as "field 'mTitle'" and returns a view. The outer one takes that view, the same id and the same description and hands back the typed field. Because both steps share one overloaded name, a reader has to work out from argument types which is the lookup and which is the cast. The same pattern repeats across `mTitle`, `mStatus`, `mSlider`, `mTip` and `mValue`.

I'll make the inner call `findRequiredView` and the outer call `castView`, keeping the arguments, the `(View)` cast and the description strings exactly as they are, so any error for a missing or wrong-typed view still names the field. `castView` already appears in other binders, so that side is settled. I still need to confirm that `Finder` declares `findRequiredView` with the matching signature and behaviour. Renaming only the call sites keeps the work mechanical and the behaviour unchanged, which is better than rewriting the binders by hand.

The same rename has to go through the sibling binders: LimitSpeedView2, ImageAndTextView, HintSeekBar, FileSidebarIcon, TextChecker, InputViewInDialog, ButtonStyleBottomMenuItem, HorizontalTitleDescriptionView and probably others. Where a field is only looked up and never cast, as with `countBadge`, it maps to `findRequiredView` alone. A test should bind each view against its layout and check that every field is filled. Binding against a layout missing an id should still fail with a message naming the field.